The playlist album composables declare their shared lambdas with short, unclear type names such as `av.Unit`, `nv.Function2`, `u0.Composer` and `b0.c_2`. That makes the signatures hard to read and out of step with related screens. They should use the standard Kotlin function types, the Compose `Composer` and `LazyItemScope`, so the fields and getters read like ordinary Compose code.

`PlaylistAlbumComposables` holds static composable lambdas built through `ComposableLambdaKt.composableLambdaInstance`. The field `lambda$196707037` (created with key -196707037) and its getter are typed as `Function3<b0.c_2, Composer, Integer, Unit>`, and the imports pull `Unit`, `Function2`, `Function3` and `Composer` from the packages `av`, `nv` and `u0`. The runtime behaviour is fine. The problem is that a reader cannot tell that `b0.c_2` is the lazy item scope receiver. Nearby classes such as `AlbumDetailComposables` and the notification and label screens are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2/Function3`, `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`, so this file should match them.

I change only the imports and the generic type arguments on the field and getter. The keys, the `false` flag and the lambda instances stay exactly as they are. I also keep `c1.ComposableLambdaKt` as it is, because `AlbumDetailComposables` still calls `c1.c_2.c` and I have not confirmed a replacement for it. The double cast through raw `Function3` stays. The `LazyItemScope` type is assumed to match what `ItemSpacerContentLambda` receives, and that still needs a look, as do the callers of `getLambda$196707037`, which must agree on the new receiver type. A compile check across the module is the real test. A small check could also assert that the getters return the same static instances.